The music player offers only three play modes: sequential, shuffle and single-track repeat. In sequential mode, playback stops after the last song. Pressing "next" on the last song does nothing, and neither does "previous" on the first. Users who want the whole playlist to repeat without shuffling have no way to get that. Please add a list-repeat mode to the mode cycle. In that mode, the song after the last one should be the first, both when a track finishes and when the user presses next. Pressing previous on the first song should go to the last.

Right now `changePlayMode` cycles through order → random → single loop → order, using the static `MusicPlayerActivity.controlplaystatus`. `playNext` picks a random index in random mode. Otherwise it advances only while `mCurIndex < mPlayList.size() - 1`, so at the end it silently does nothing. `playPre` moves back only when `mCurIndex > 0`. The completion handler's default branch also advances only while there is a next item, and then sets `isPlaying = false` to stop. None of these paths has a wrap-around option, and that is the gap.

I'm adding a new constant, `PLAY_MODE_LOOP`, to `MusicConstants`, with value 3. It goes between order (2) and random (4). I'm not reusing order mode with a flag because the existing switch-based dispatch on `controlplaystatus` already treats modes as distinct values. A new value slots into `changePlayMode` right after order, giving order → loop → random → single → order. Wrapping happens only in the else branches, so the non-edge behaviour of every mode stays the same. In `playNext` and the completion default branch, I jump to index 0 when the mode is loop and we're at the end. In `playPre`, at the start I jump to `mPlayList.size() - 1`, but only when the list is non-empty. `playNext` already returns early on an empty list. A single-song list in loop mode simply replays that song, which is fine.

The completion switch probably has explicit cases for single loop and random, with loop falling into `default`. That is why the check goes there. Other places need a look too: the activity's mode icon or toast text should gain a loop state, and any persistence of the mode should accept 3. Tests should cover next, previous and natural completion at both ends in loop mode. They should also confirm that order mode still stops and that the mode cycle order is correct.